The app crashes when a screen is left while work is still pending, such as a list request or the first location fix. When that work completes later, it touches views that ButterKnife has already cleared. Leaving or re-opening a screen during loading should never crash.

BaseFragment and BaseActivity keep the Unbinder that ButterKnife.bind returns. They call unbind() in onDestroyView and onDestroy. That sets every @BindView field back to null. Any callback that lands after that point dereferences a null view and crashes. Such callbacks are probably network responses, refresh listeners, or the location-stored hook that SearchFindLayoutByNear is about to get. The screens that inherit from these bases probably have many of these callbacks. Guarding each one with null or isAdded checks would spread across the whole app and is easy to miss. So I'd rather keep the bound fields non-null for the object's whole lifetime. I'll drop the Unbinder field and the unbind calls, and keep the plain ButterKnife.bind.

The cost is that a fragment on the back stack keeps references to its old views until it is destroyed. Rebinding in onCreateView overwrites them, so that is bounded. In BaseActivity, onDestroy still has to call ActivityUtils.removeActivity. A test should leave a screen mid-refresh, let the request finish, and check that nothing crashes.